The RSS feed fragments carry small bits of clutter. There are throwaway locals like a one-use connectivity boolean, unused views and strings, and explicit outer-class `this` where plain `this` works. I want `loadData` in the top-news tab tidied to match the rest, with no change in behaviour, so the code reads more easily.

In the top-news tab fragment, `loadData` stores `GlobalData.isNetworkAvailable(getActivity())` in a local `isConnected` and reads it exactly once in the `if`. The `VolleyRequest` is built directly in the method body, not inside an anonymous class, so `RssFeedTOPNewsTabLayout_Fragment.this` and plain `this` refer to the same object. Both are noise. I'll inline the connectivity call into the condition and pass `this` as the callback.

The call still runs once and at the same point, so nothing changes in the online branch or the offline cursor fallback. The request code stays 0, the `false` flag stays, and `Param.topNewsParams(session.getUserId())` stays. The other RSS fragments get the same treatment, so the patterns read alike across the feed. There is nothing new to test here. Online loads should still hit the network with request code 0, and offline loads should still read the cached listing.